In the search screen, the field bound to the "clean" view is named cleanLayout, yet it is an ImageView and not a layout. The misleading name makes the history-clearing code harder to read. The field should get a name that matches what it actually is.

The search activity injects R.id.clean through @ViewInject into an ImageView field called cleanLayout. That field is used in two places. The list-refresh path shows it when the history list has entries and hides it when the list is empty. The clear-history path deletes the "search" data through OperateSQLiteHelper, empties the list, notifies the adapter and hides it. The word "Layout" suggests a container, so a reader could wrongly assume children or layout params are involved. I'll rename it to cleanButton. That fits the ImageView type and its job as the clear control, and it matches the naming cleanup in other activities, such as enterClick and deleteDialog.

Injection is keyed by the resource id, not the field name, so the rename should not change binding. Only the three visibility calls need updating, and behaviour stays the same. I still need to check that nothing else reaches the field by name, such as reflection or subclasses. A quick check should confirm the button is visible when history exists and gone after clearing.